In the email-binding screen, the helper that requests a verification code is named as if it sends the code by phone. It actually reads the email field and sends to that address. The name misleads anyone reading or maintaining the flow and should reflect that it works by email.

In BindingEmailActivity, checkEmailResponse calls getValidateCodeByPhone when the response reports SUCCESS. Otherwise it shows the "email already bound" toast and re-enables identifyingCodeView. The private method itself reads emailText, stores the value in sendCodeEmail, and calls startThread. Nothing in it involves a phone number. The name was probably carried over from a phone-binding screen, and now it suggests the wrong channel.

I am only renaming it to getValidateCodeByEmail and updating the single call site in checkEmailResponse. The method is private, so no other class can depend on the name. The body, including sendCodeEmail and startThread, stays exactly as it is, so behaviour does not change. No test needs to change. A quick check that the activity still compiles and that tapping the code button still sends to the entered email is enough.